The crouton toast helpers set their display durations with bare numbers: 3000 for the error, normal and colored toasts, and -1 for the action toast, whose comment also talks in those raw values. A reader has to guess that -1 means "stay until dismissed" and that 3000 is meant as a short display. Please express these durations through the crouton library's own named duration values, and keep the action toast's explanatory comment in step, so the intent is obvious and cannot quietly drift from what the library defines. Visible toast behaviour should stay the same.

Every show method in this helper builds a crouton Style.Builder, attaches a Configuration built with an explicit setDuration call, and then sets a background colour (and, for showColoredToast, a text colour). showColoredToast, showErrorToast and showNormalToast all pass 3000, while showActionToast passes -1, and a comment above that call says it differs from the others by passing -1 instead of 3000 and by attaching a click listener. The numbers work, but they are magic values: -1 only means "infinite" because of a library convention that nothing in this file explains beyond that comment.

The crouton Configuration class carries named duration values, DURATION_SHORT and DURATION_INFINITE, so I want to reference those through the fully qualified de.keyboardsurfer.android.widget.crouton.Configuration name, matching how this file already spells out every crouton type. I am not introducing local constants of my own, because that would just move the magic numbers into this class and could disagree with the library later; pointing straight at the library's values states the intent in the library's vocabulary. A static import would shorten the lines, but the file consistently avoids imports for crouton types, so I stay with the long form for consistency.

The main thing to check before switching is that the library values really match what is passed today. I expect DURATION_INFINITE to be -1, given the existing comment, and DURATION_SHORT to be probably 3000, but I still need to confirm both against the library version the project builds with; if DURATION_SHORT differs, the error, normal and colored toasts would show for a different length of time, which is a behaviour change rather than a cleanup. The comment in showActionToast must be reworded to name DURATION_INFINITE and DURATION_SHORT instead of -1 and 3000, otherwise it would describe values no longer present. The colours and the rest of each method stay as they are.

This is a readability change, so there is little new behaviour to test. If anything, a small test could assert that the duration on each built configuration equals the expected library value, pinning that the three ordinary toasts use the short duration and the action toast uses the infinite one, so a future edit cannot quietly swap them back to raw numbers with different meanings.